The tab bar wiring calls page composables through classes whose names say nothing about what they hold. The "Mine" tab content sits in something called TabIconKt, and the home pages sit in InsetsControllerStrategy. Anyone reading the tab bar code is misled about where each page lives. The classes should be named for what they contain, with behaviour left unchanged.

Right now TabBarLambda sends each tab to one of three page composables. It calls TabIconKt.Content with an EventMapper built with code 9. It calls InsetsControllerStrategy.SelectablePage with code 8 and the isSelected flag. It calls InsetsControllerStrategy.Page with code 7. None of these classes deal with icons or insets; they hold the pages themselves. I am renaming the holders to MinePageKt and HomePages. Adding wrappers or aliases would keep the misleading names around, so I am not doing that. The composable names, the argument order and the flags (48, 384, 48) all stay exactly as they are. So do the composer.i0 caching and the composer.p(false) calls.

This is part of a wider naming cleanup. For example, WindowInsetsHelper in MainApplication becomes AppComponentSupplier. Every other caller of the old class names also has to switch to the new ones, and I still need to search the project for them. There is no behaviour change to test. The main check is that the project builds, and that each tab still shows the same page with the same EventMapper codes.